In the comic classify rank screen, the fields holding the presenter and adapter are named presenter4 and adapter4. The local that holds the grouped first three books is named rank1. The numeric suffixes say nothing about what these objects are, so anyone reading or changing the load callbacks has to trace them back to work out their roles. The classify list screen has the same problem with its own suffixed fields. The wanted outcome is descriptive names that state each object's role. Behaviour stays exactly as it is, so the code is easier to read and maintain.

Today ComicClassifyRankActivity keeps its presenter in presenter4 and its adapter in adapter4. createAdapter builds a ComicClassifyRankAdapter, sets a vertical LinearLayoutManager on the recycler view and returns adapter4. The presenter-creation method finishes if type is -1, sets the toolbar title to "人气榜" for TYPE_POPULARITY and "收藏榜" otherwise, then builds presenter4 with the type. onLoadComplete reads presenter4.books. When the result is non-empty, it takes the first three books into a sub list, wraps them in one ComicRank named rank1, adds a separate ComicRank for each book from index 3 onward, and passes the result to adapter4.setRanks. onLoadFailed gives every book its own ComicRank and calls adapter4.setRanks(ranks, presenter4.page).

Nothing is broken. The trouble is that the suffix "4" carries no meaning, and "rank1" reads like "the first rank" when it really holds the grouped top three. That is exactly the detail a maintainer has to understand in onLoadComplete. I am renaming the fields to rankPresenter and rankAdapter and the local to topThreeRank. ComicClassifyListActivity gets the same treatment: its presenter3 and adapter3 become listPresenter and listAdapter. Both screens then follow one naming scheme based on the kind of screen.

I considered other options. One was to go further and rename to just presenter and adapter. The base class ComicBaseListActivity is generic over the presenter type and probably has its own presenter or adapter members. Reusing those names could shadow them or cause confusion, so a qualified name is safer. I also thought about dropping the fields and casting the base class's presenter, but that adds casts and changes structure for no gain. A pure rename keeps the risk close to zero.

Every reference must move together: the assignments and returns in createAdapter and the presenter method, presenter reads in both load callbacks, and both setRanks calls. The fields are private, so nothing outside the class can reference them, and the compiler will catch any use I miss. I still want to check that no member of the base class already uses rankPresenter or rankAdapter, and that no layout binding or reflection depends on the old names. Since they are plain private fields, that is unlikely. The loop bounds, the three-book grouping and the page argument all stay as they are. So do the empty and failure paths, including the kongliebiao empty image.

Because behaviour must not change, tests should pin down the current output. A non-empty load should produce one grouped rank holding the first three books, then one rank per remaining book. An empty load should show the empty image and leave the adapter alone. A failed load should give one rank per book, passed with the presenter's page. The list activity's tests for setBooks on complete and failure should likewise pass unchanged.